The dialog works out which sign-in method the current user used (Google, Facebook, and so on) by reading the provider from the user's Firebase ID token. It crashes whenever that token is not already available, because the token result is read before it has finished. The dialog should never crash here. If the token is not ready, it should simply skip setting the method from the provider.

Right now the code calls firebaseUser.getIdToken(false) and immediately calls getResult() on the returned Task, and it does this twice: once for the null check and once to read getSignInProvider(). getIdToken returns an asynchronous Task. Calling getResult() on a Task that has not completed throws an IllegalStateException. If the task failed, getResult() throws the wrapped failure instead. So the null check does not protect anything, and it is probably the source of the crashes. Each of the two calls also starts a separate token request, which is wasteful and could give different results.

I'll request the task once and keep it in a local tokenTask, which is null when there is no user. I'll read the result only when isSuccessful() is true and getResult() is not null. isSuccessful() is false for tasks that are still running, failed or cancelled, so one check covers all of those cases. The other option is to add a completion listener and set authMethod later. That would change when authMethod gets its value compared with the code that follows, so I'll keep the synchronous path and accept that the provider is sometimes missed. A test should cover a user whose token task is still pending, one whose task failed, and one whose task succeeded with "google.com", and check that only the last one sets authGoogle.